In the video player, the only way to change episode is through the episode panel. Tapping the title at the top of the player does nothing, although viewers expect it to list the show's episodes. Tapping the title should open a list of the episode names, headed by the show's name, with the playing episode marked. Choosing another episode should close the list and start that episode, using its parsed address and request headers at the current playback speed. Closing the list without choosing anything should leave playback as it is.

Today the player activity wires click listeners for the comment count, the download source name and the overlay, but `tvTitle` gets none. Episode switching already exists. The adapter path calls `onClick("selectSeveralAdapter", position, 0)`, which probably leads into the parse-and-play routine. That routine builds a `LinkedHashMap` from `parse.headers` and adds `User-Agent` when `parse.user_agent` is set. It then releases the player, calls `setUrl(parse.url, headers)`, applies resume or skip-start positions, and calls `start()` and `setSpeed(playerPlayBakSpeed)` inline.

For the list I'll use an `AlertDialog` with `setSingleChoiceItems` over `playItemList`'s `episode_name` values, titled with `videoDetailBean?.name`. The checked row is `mViewModel.playPosition`. I could build another popup or RecyclerView like the download panel. A single-choice dialog, though, already shows which episode is playing and needs no layout. A pick only dismisses the dialog. The actual switch happens in a dismiss listener, `PlaylistDismissListener`, which hands off to a static `onPlaylistDismiss`. That handler reads `listView.checkedItemPosition` and, if the position lies within the titles' indices, reuses the existing `selectSeveralAdapter` path. This way the new episode starts only after the dialog is gone, and there is no second episode-switching path to drift out of sync with the adapter's.

I need to think about closing without a pick, by back or by tapping outside. In that case `checkedItemPosition` is still the initially checked `playPosition`, so the handler calls `onClick` with the position already playing. The comment says the current episode should not restart. The bounds check alone doesn't guarantee that, so I still need to confirm that `onClick("selectSeveralAdapter", ...)` ignores the current position, or else the handler has to compare against `playPosition` itself. An empty `playItemList` gives an empty list, and no position passes the bounds check. A `playPosition` of -1 would leave nothing checked, which is harmless.

In the play routine I'm moving the `setUrl`/`start`/`setSpeed` tail into a companion `playUrls(activity, urls)`, run through `runOnUiThread(UrlArrayRunnable(this, arrayOf(parse.url)))`. `UrlArrayRunnable` lives elsewhere and presumably just forwards to `playUrls`. I should check that it passes the array through unchanged. Since `playUrls` only receives addresses, the headers built from the parse must be kept on the activity. I'll store them in a new `playHeaders` field, set just before `release()`, and `playUrls` reads it. The release call and the skip/resume logic stay where they are, ahead of the posted start. `runOnUiThread` runs immediately when we're already on the main thread and posts otherwise. Either way the start happens on the main thread, and the seek-when-play positions are set before it. `setPlayerLoading(STOP)` and `requestBarrage` still follow unchanged.

Another place that needs attention is the `androidx.appcompat.app.AlertDialog` import. The dismiss handler casts the `DialogInterface` to that class to reach `listView`, so it must match the builder type.

The test should drive this end to end under Robolectric. It signs in, opens the activity for video "201", and stubs `ShadowMediaPlayer` so streams stay preparing. It waits until the player's private `mUrl` ends with the first episode's `media/201/1.m3u8`, taps `tvTitle`, and item-clicks position 1 on the latest `AlertDialog`. It then waits for `mUrl` to end with `media/201/2.m3u8`. That pins down that the title opens the list, that a pick dismisses and switches, and that the switched address actually reaches the player through the new helper.